The camera's Bluetooth link and its device-list dialogs misbehave at the edges. A device that lacks the camera's service should connect and report its services without crashing, and writes to it should simply fail. Two notifications arriving back to back must both reach the listener with their own bytes. Scanning while Bluetooth and background scanning are both off should find nothing and still report that the scan ended. Pressing back on either device-list dialog should close it and report that no Wi-Fi was set up, so the caller is never left waiting.

Each of these edges probably leaves the app in a bad state: a crash, a lost camera message, or a screen waiting for a callback that never comes. For the three Bluetooth cases I am pinning the behaviour down in the dialog test class, driving a real `Bluetooth` against Robolectric's shadow GATT. The link code itself still needs a look at each point. Two helpers keep the tests short. `bluetooth()` builds an instance with the camera's service, write and notify UUIDs and records every `Event` callback by name, with received bytes kept separately. `device()` installs a connection interceptor on the remote device. That interceptor offers a service with a notify characteristic and CCCD descriptor, allows notification on it, and posts the connection so it lands on the main looper.

For the missing-service case the device offers a battery-style UUID rather than the camera's. The likely fault is a non-null assumption when the camera service or its characteristics are looked up after discovery. The outcome I want is that `connected` and `serviceEnable` are both reported. I compare them sorted because their order is not the point. A later `write("00")` should then return false instead of throwing.

The back-to-back notification case is the subtle one. The system sets the value on a shared characteristic object and then runs the callback. If the receive path defers reading `characteristic.value` to a posted runnable, both deliveries read the second value. The test reproduces exactly that: it sets `notify.value`, invokes `onCharacteristicChanged` with the bytes, does this twice, and only then idles. The received list must hold 1,2 and then 3,4. The fix is to take the bytes handed to the callback, or copy them at callback time, before any hop to the main thread. Copying later would not help, because the shared object is already overwritten by then.

For scanning, I turn off the adapter and `setBleScanAlwaysAvailable(false)`, then scan for one second. With both off, the LE scanner is probably unavailable and the current code either throws or returns without ever stopping. The contract I want is that nothing is found and `scanStop` is the only report after the timeout. An alternative is to fail the call immediately with some error, but `Event` has no scan-failure callback. Ending the scan through `onScanStop` keeps callers on the path they already handle.

The dialog cases cover both `BluetoothListDialog2` and the older `BluetoothListDialog`. Each is shown with a result callback, back is pressed on its dialog, and the test expects the results to be exactly one `false` and the fragment no longer added. Exactly one matters, so that a dismiss path cannot report twice. Without this, a cancelable dialog dismissed by back probably never calls the result callback, and the calling screen hangs.

Alongside these, the related screens get their own checks in their own tests. Back in fullscreen should only leave fullscreen and keep the GATT open. A tap on the device list should wait until the list has laid out again. A second exit confirm should send only one power-off. The debug stream player should wait for the tap and end in an error when the stream drops or cannot be reached. Those belong to their own classes. Here I keep to the link and the list dialogs.